The main activity is hard to read and maintain. A controller field called pendingReset actually means "the WebView is currently attached to a window", and the counter read to redraw the screen after a WebView rebuild is named as if it counted history. Raw values like 0 stand in for a short toast and a granted permission, the saved-state key string is spelled out twice, and there are many pointless temporaries with names like str2 or helper. The file and its collaborators should read clearly, with behaviour exactly as it is today.

The activity reads the controller flag pendingReset in two places. In openFromIntent, a web URL from the intent is loaded right away when the flag is true and stored in pendingUrl otherwise. At the end of onCreate, the home page is queued the same way. The flag is set in TrackingWebView.onAttachedToWindow, cleared in onDetachedFromWindow, and cleared again when the controller builds a fresh WebView. It means "attached to a window", but the name suggests a reset is pending, so anyone reading openFromIntent gets the wrong idea. The Javadoc on openFromIntent repeats the misleading name. I'll rename the flag to attachedToWindow across the controller, TrackingWebView and this activity, and fix the doc and inline comments that mention it. Likewise, historyCounter only increments when the WebView is recreated. MainContentLambda reads it so the screen recomposes, so recreateCount is the honest name.

The rest is local tidying that must not change behaviour. The toast passes 0, which is Toast.LENGTH_SHORT, so I'll use the constant. The permission check compares the first grant result to 0, which is PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the comment explaining that 0 means granted can go. The Window import becomes unused once the decor-view lookup is written as a chain, so it goes too. Temporaries like register, l, resultType, subStr and processed get inlined. Names like uriArr, variable, str2, composeView2, helper, bundleString and retVal become uris, mimeType, url, existingHost, contentHost, webState and restored. The unused parameter callback2 becomes callback.

The "web_state" key appears both in onSaveInstanceState and in onCreate, and a comment already warns the two must match. A single constant makes the mismatch impossible. Its value has to stay exactly "web_state". Otherwise state saved before an update, or across process death mid-upgrade, would silently stop restoring. I'll need to make sure the constant is declared with that value.

In onCreate the code reloads this.controller into webViewController2 and wc, even though the local webViewController was assigned to this.controller a few lines earlier. Using the one local throughout is equivalent, because nothing reassigns the field in between. The restore logic has to keep its shape. A thrown restoreState is turned into a FailedResult and treated as null. Restoring counts if a back list came back or getUrl() is non-null, and in that case the method returns before the intent or home page is considered. The UiState.copy call must keep its exact arguments, including the trailing 41. In openFromIntent, the blank-check and the two return-true branches stay identical apart from names.

Outside this file, TrackingWebView, WebViewController and MainContentLambda all need the renames in the same change, or the build breaks. Any other reader of these two fields elsewhere in the project still needs a search before I'm done, since a stray reference to the old names would fail to compile.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. An http(s) intent URL should load immediately when the WebView is attached and be queued in pendingUrl when it isn't. The home page should be queued only when nothing is pending, and skipped while loading or showing an error. A bundle saved by onSaveInstanceState should be found again by onCreate after recreation. An empty or denied grant result should show the denial toast and clear pendingDownload, while a granted result should start the download once. A second back press within DOUBLE_BACK_WINDOW_MS should finish the activity, and one outside it should show the short toast.